FetchChatContextsTask attaches its BackgroundTaskCallback with the Guava Futures.addCallback overload that takes no executor. Newer Guava versions remove that overload, so the task no longer compiles against them. It should compile again and still deliver the operation's outcome to the callback exactly as it does today.

Right now the task starts an operation, builds a BackgroundTaskCallback tagged with TAG, and passes both to the two-argument Futures.addCallback. That form implicitly runs the callback on the direct executor, which means whichever thread completes the future. Upgrading Guava drops the implicit form, so the call has to name an executor. Passing MoreExecutors.directExecutor() keeps the current threading, since the two-argument form already behaved that way. I could pick a background or UI executor instead, but that would change when and where the result is recorded, and nothing here needs that.

The other callers change the same way: addCallback and transform get an explicit direct executor. The other Futures calls in the project probably need the same sweep. A test should check that the returned callback still receives the operation's success and failure, including when the future is already done at the moment the callback is attached.